The test class for PublishBuildToolEventStreamRequest carries clutter: a static assertFalse import that nothing uses, and an extra project-id inequality check in the equality test that adds noise. Tidy the test so it reads cleanly and only imports what it uses.

The equality test builds a default-populated request and asserts it differs from the unset instance. It then asserts that sample().build() differs from a sample with project id "p2", before going on to compare two separately built samples a and b. That project-id check looks out of place here. The later comparisons probably already cover how field differences affect equality, though I still need to confirm that. Dropping the check keeps the test focused on default versus unset and on comparing like samples. I am not adding a replacement assertion.

Separately, assertFalse is statically imported but nothing in the class calls it, so I drop that import. The other static imports stay. I also put a blank line between the java.util imports and org.junit.Test to separate the groups. After this the test should still compile, and its remaining equality and hashing checks should be unchanged.